In MenuScreen, the reflection that switches the view to a software layer when clipPath isn't hardware-accelerated stores the view's class in a variable called layerType. The name suggests a layer type value, not a class, which misleads readers. Rename it to say what it holds, without changing behavior.

On Honeycomb and later, the code in MenuScreen gets this.getClass(), looks up the public field LAYER_TYPE_SOFTWARE through getField, reads its int value, and then invokes setLayerType with that value and a null Paint. All of this sits in a try block. The local holding the class is called layerType, but it holds the runtime class of the view. Two lines later an int holding the actual layer type constant appears, so the naming is easy to misread. I am renaming the local to viewClass because that is what it contains.

This is a pure rename. getField still searches the class and its superclasses for public fields, and the same class is used for the lookup, so behavior does not change. I considered reusing viewClass for the later getMethod call, which calls this.getClass() again. I am leaving that alone to keep the change minimal. The only test that matters is that the software-layer fallback still runs the same way.